The OkHttp cache wrapper test swaps in a bare Android application instead of the app's own one. It never checks that the real application starts under Robolectric. I want these tests to run under the application declared in the manifest, so that startup problems surface in the normal test run.

Right now `OkHttpCachedWrapperTest` carries `@Config(application = Application.class)`. That makes Robolectric build a plain `android.app.Application` and skip the application class the manifest names. Probably the override exists because the app's own class could not start under Robolectric. Its `onCreate` now initializes Firebase from the google_app_id resources and sets up Glide through the image loader, and the new launcher-based start test already relies on the real application. So the override only hides whether the app boots. I'll drop the annotation and its two imports rather than keep a per-test override or move the same bypass into a global Robolectric config, because either of those would keep testing an app that never runs in production.

One thing still needs a look. The application's startup may create its own OkHttp wrapper and HTTP cache, and that could touch the same cache directory the test's wrapper uses under the `RuntimeEnvironment` context. Other tests that carry the same override probably need the same treatment. The test itself stays as it is, with a local `HttpServer` and the same assertions. Once it passes under the real application, that pins down that the manifest's application starts cleanly and that the cached wrapper still behaves the same.